The time picker dialog helper keeps one shared object and the most recent Context in static fields. Every request swaps the stored context and rebuilds the same picker. A screen can therefore end up holding a dialog tied to another screen's context, and a destroyed Activity stays referenced after it is gone. Each caller should get its own independent dialog bound to the context it passed in. The two public entry points should keep their current signatures.

At present TimeSelectedDialog holds two static fields, mContext and mTimeSelectedDialog. Both getInstance overloads write the caller's context into the static mContext. They create the singleton only if it is null, call showTimeDialog on it to build the TimePickerView, and return it. Because the instance is shared, mTimePickerView is shared as well. Suppose two screens each obtain a dialog and one of them later calls show(). That call may show a picker built against the other screen's context, or the other screen's selected time and listener. The static context also keeps the last Activity alive after it is destroyed.

The class comment already describes the shared behaviour. One option is to keep the singleton and clear the context on dismiss, but that adds lifecycle bookkeeping and still lets two callers clobber each other. I would rather make mContext an instance field and drop the singleton field entirely. Each getInstance then constructs a fresh TimeSelectedDialog, assigns its context, builds its picker and returns it. The private constructor stays, so getInstance remains the only way in. I will update the Javadoc and the constructor's Chinese comment to say the object is created by getInstance rather than being a singleton. Instance methods that use mContext should keep compiling as they are. Callers that relied on getting the same object back each time probably need a look.

A test should call getInstance twice with different contexts. It should assert that the two returned objects are distinct, that each holds its own context, and that each holds its own picker.